The DI `Deps` holder classes in the feature modules carry `@StabilityInferred` annotations, and their files import Compose runtime internals. These are plain Dagger dependency holders with no Compose involvement. They should be ordinary Kotlin classes, with no dependency on Compose's internal API.

In the menu module, `MenuComponent.Deps` is a plain `@Inject constructor` class holding use cases, loggers, the router and the error converter. Even so, it carries `@StabilityInferred(parameters = 0)` and imports `androidx.compose.runtime.internal.StabilityInferred`. That annotation belongs to an internal Compose package. Nothing in this DI code needs it, and it ties a Dagger-only file to Compose internals. The fix is to drop the annotation and its import. The class, its constructor and its properties stay exactly as they are, so Dagger bindings do not change.

Other feature `Deps` classes have the same annotation, sometimes in the positional form `@StabilityInferred(0)`, and each of those needs the same cleanup. A few of them, such as the receiver-account and cooperative-joining ones, also switch to `@Inject constructor` and gain the `javax.inject.Inject` import. A test here is simply that the Dagger graph still compiles and each component still builds with its `Deps`.